The upload-oversizes worker, and the code around it, calls WorkManager, Realm and Data through cryptic one-letter methods such as b(), u1(), o(), c() and d(). Nobody can tell which request is built, which Realm instance is opened, or which outcome is returned. These calls should use the libraries' readable names, with the same behaviour, so the retry and cleanup logic can be reviewed and maintained.

In UploadOversizesWorker the request builder ends in b(). doWork opens a Realm through Realm.u1() and reads "docToFetchId" with inputData.o(...). Its results come from Result.c() and Result.d(). From context these are build(), getDefaultInstance(), getString(), retry() and success(). In the retry branch, c() is returned while runAttemptCount != 3. At exactly 3, the measurement children are removed and d() is returned. The other branch also returns d(), which only makes sense if c() is retry and d() is success. PostOversizeItemsWorker uses the same pair with the same meaning, with a "stop retrying after the third attempt" comment next to the d() case.

I'm renaming the calls rather than wrapping them in local helpers. Helpers would keep the unclear names alive and add indirection. The sibling worker, the Fuel calls (isSuccessful, get, put, post, delete) and the JSON accessors need the same renaming. Some odd calls, such as .h(...), .j(...), k() and g(), probably still need a look. A test should pin down that the worker retries before the third attempt, removes measurement children and succeeds at exactly 3, and reads the "docToFetchId" key.